The one-key-login and WeChat-login switches are now read as properties rather than called as functions, so the login helpers that check them no longer build. They need to read the switches in their new form and keep hiding or showing those login entries exactly as before.

Right now isShowOneKeyLogin and isShowWx just return the result of calling isShowOneKeyLoginKoin() and isShowWxLoginKoin(). showOneKeyLogin and showWx call the same two and set the view to VISIBLE or GONE. Those two switches are now properties, so calling them with parentheses stops compiling. The fix is to read them as plain values in all four places.

I am keeping isShowOneKeyLogin and isShowWx as functions, not turning them into properties too. That way their callers stay as they are, and the change stays inside this file. The GONE-not-INVISIBLE choice and its comment stay untouched. Any other callers of the switches elsewhere in the project probably need the same update, and I still need to check them. A test should set each switch to true and to false and check two things: isShowOneKeyLogin and isShowWx return that value, and showOneKeyLogin and showWx leave the view VISIBLE or GONE to match.